After a backup is restored, the backup-file storages are not loaded again from the restored data. Values read straight after the restore, such as the stored app language, can be missing or stale. A restore should bring those values back and apply them.

Once the snapshot is copied over the database, this background task calls `restoreController.closeFiles()`. It then reads `dbInit_appLanguage` from `restoreController.backupFileStore.storage`, and an empty value leaves the tracker's language unchanged. If the storages only drop or close their state at that point, the read probably returns "" and the restored language is silently skipped. What they need is to load their values again from the replaced database. I will call the controller's `resetBackupFiles()` instead, which loads each `AsyncMapStorage` rather than resetting it, and which satisfies a small callbacks interface the restore source can use. I am not adding a separate reload step here, so the controller keeps owning the storages.

The same call site in `TaskContinuation` needs the same swap. `DispatchingCallback` now lives in `app.support3`, so the import here has to follow it. A test should restore a backup whose storage holds a language and check that `updateLanguage` runs with it. It should also check that an absent key still leaves the language untouched.